Picking a date in the Robolectric tests is written out by hand in more than one place. The test that edits a recorder's details clicks the time field, grabs the latest dialog, sets the DatePicker and presses the confirm button inline. The add-recorder tests have their own private copy of the same steps. I want a single shared date-picking step in the test helpers, used by both, so that a change to the date dialog only needs fixing in one spot.

Right now the recorder-detail test opens the date dialog by clicking tv_recorder_detail_time. It takes ShadowDialog.getLatestDialog(), calls updateDate on datePicker_choose, then clicks tv_dialog_date_picker_sure. AddRecorderActivityTest does the same thing in a private pickDate, except that the field is hardcoded to tv_recorder_date and the parameter is typed as AddRecorderActivity. The dialog part is identical in both. Only the field that opens the dialog differs, so a shared helper has to take the field id as an argument and accept any Activity. AppFlow already holds shared test helpers like rows, text and tapToOpen, so the helper belongs there. I won't make one test class reach into the other. The month is zero-based, as DatePicker expects. Passing 10 gives November, and the padded-date test shows month 2 coming back as "03". I'll note that in the helper's doc comment.

Once the helper exists, the detail test no longer needs its Dialog, DatePicker and ShadowDialog imports. The add test's call sites need the extra field argument. That test still calls ShadowDialog.getLatestDialog() directly in the cancel assertion, so its import probably stays, and I should check which of its other imports become unused. Behaviour doesn't change. The existing assertions still pin it: the stored date on the edited row, and the padded "2026-03-07" text with the dialog closed.